Clean up the selector parsing code so it no longer carries redundant casts. Several spots cast values that already have the right type: the first world, the nearest entity, the randomly picked player, and the players in a world. These casts add noise and an otherwise unneeded import. Behaviour must stay exactly the same.

SelectorParser picks a base location and then fills a list of entities for each selector. With no block or player sender, it casts the first entry of Bukkit.getWorlds() to World, though that list already holds World values. In the @r branch it casts a player from getPlayers() to Entity. In @a it casts each loop Player to Entity. It also casts `nearest` to Entity before adding it. A Player is already an Entity, so every one of these casts is an upcast or a no-op. Dropping them lets the World import go, since nothing else in the file seems to need it. I should check that `nearest` is declared as an Entity or a subtype, so that adding it without a cast still compiles. I leave the selector logic alone on purpose, the @r seeding and size check included, because this is only tidying.

Other files get the same kind of tidying in this pass: a plain Collections.sort, a loop straight over getStringList, and no more copy of `player`. For this file, existing selector behaviour should still work: @p, @r and @a each return the same entities as before, and a non-player sender still falls back to the origin of the first world.